The singleton that passes a list screen's model to the detail screen is called `FeedUtils2`. The name says nothing about what the object does. It holds one list model: the opening screen sets it before routing to "//detail", or clears it. The detail screen then reads it to page over the same items. Readers who meet `FeedUtils2.setListModel(...)` at a call site have to open the object to learn what it is for. The object should carry a name that states its role, and every place that uses it should follow the new name. Behaviour stays exactly as it is.

`FeedUtils2` is an object in the feed utils package. It holds a volatile `listModel` of type `BaseListModel<Aweme, *>?`, with a setter and a getter. Its own doc says it hands a list screen's model to the detail screen that screen opens. The name hides all of that, and the "2" suffix suggests a leftover rather than a purpose. I'm renaming it to `DetailListModelHolder` because that says what it is: a holder of the list model that the detail screen consumes. I'm keeping it in the same package and keeping the method names `setListModel` and `getListModel`.

A narrower option would be a typealias or a deprecated forwarding object under the old name. That keeps callers compiling and shrinks the change. The callers all live in this codebase, though, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename outright and update every reference.

The references I know of are these. The grid activity, the channel feed fragment, the often-watch path in the Me tab and the nearby-hot-videos click listener all set the model. `DetailActivity`, `PoiDetailActivity` and the life feed fragment clear it. `DetailFeedServiceImpl.isFeedLoaded` reads it. In the detail page fragment, `awemeList` reads it to pick the items, and the setup reads it to detect a `PoiAroundHotAwemeParams` so that more videos load. The class KDoc there also links to the holder by name and needs the new name too. I'll still search the project for any remaining `FeedUtils2` text, including reflection strings, proguard rules and comments, because a missed string would break only at runtime.

Nothing about behaviour changes: same field, same volatility, same null-clearing paths. Tests only need to check that the handoff still works under the new name. Setting a model and opening the detail screen should page over those items, starting at the chosen id. After a clear, only the single item should show. `isFeedLoaded` should report true exactly when a model is held.